Analytics events are not reaching Pinpoint. The Pinpoint manager never gets set up because the AWS mobile client is not initialised when the app starts. Events should be accepted from startup, and any event that cannot be delivered right away should be kept for a later submit rather than lost.

Today the application's onCreate calls super.onCreate() and then reads the display metrics to size the guide home grid: phoneColumns is one column per 160 dp of width, with a minimum of two. Nothing there starts the AWS mobile client. Pinpoint probably depends on that client for credentials and configuration, so the PinpointHolder has nothing to build its manager from. I plan to call AWSMobileClient.getInstance().initialize(this).execute() right after super.onCreate(). That puts initialisation ahead of any activity or event-bus traffic. I am choosing this over starting it lazily at the first event, because a lazy start could drop the early events. The grid sizing code stays as it is.

I still need to check how PinpointHolder builds its manager and how the analytics event subscriber forwards to it. The test should confirm that PinpointHolder.getInstance().getPinpointManager() is not null after the config screen starts. It should then post an AnalyticsEvent and check that the event lands in Pinpoint's local database, since offline delivery keeps it there until a later submit.